The view binding for the coupons terms-of-use sheet is named CouponsTermsOfUseBinding, which breaks the Fragment-prefixed naming used for fragment layout bindings. It should follow the same convention so the binding is easy to find and matches its layout. No runtime behaviour should change.

FragmentBindingFactory is a Lambda whose invoke takes a Fragment, checks it is non-null, and binds the fragment's root view through CouponsTermsOfUseBinding.bind(fragment.requireView()). CouponsTermsOfUseSheet imports the same class and casts the delegated binding to it in getBinding. The binding class is being renamed to FragmentCouponsTermsOfUseBinding, probably because the layout now has a fragment_ prefix. So every reference to the old name has to move with it, or the code will not compile. I am only renaming the type here. I am not adding an alias or a forwarding class, because that would keep two names for one binding.

In this factory I update the import and the bind call. In the sheet I update the import, the return type of getBinding, and the cast. The rest of the project still needs a search for the old name. A test should inflate the sheet and check that getBinding returns a FragmentCouponsTermsOfUseBinding tied to the fragment's view.